Test code repeats the same lookup, finding a component by the title of its TitledBorder, in more than one place: inside the labelIn helper and inline in ApplicationTest. Tests should be able to ask for a titled panel directly, so the matching logic lives in one place and stays consistent.

Today labelIn in TestSupport finds the panel with an inline predicate. The predicate checks that the component's border is a TitledBorder whose title equals the given string. It then searches that panel for the first JLabel. ApplicationTest spells out the same predicate again to assert that panels like "Connection Interface" and "Information" exist, and it imports JComponent and TitledBorder only for that. I want a public helper, panel(root, title), that returns the matching JComponent or null, because find is probably null-returning when nothing matches.

I'll keep panel itself off the EDT wrapper and leave it to callers. ApplicationTest already runs inside onEdt, and labelIn keeps its own fromEdt around the whole lookup. labelIn then just calls find on the result of panel. ApplicationTest switches to the helper and drops its two now-unused imports. Tests should show that a missing title gives null and an existing one gives the titled component.